The chosen pre-order time is kept in a shared, app-wide settings holder, so it can outlive the checkout where it was picked and show up in a later order. The time should belong only to the checkout that picks it. A new checkout should start with "as soon as possible".

Today ApiSettingsHolder holds a mutable `preOrderTime: Calendar?`, where null means as soon as possible. Any code can read or write it, and it is cleared only when someone remembers to call `resetPreOrder()`. Because it lives in a singleton next to config-derived settings, it is process-wide state. A time picked in one checkout can survive into the next, or be read by code that should not care about it. The checkout view, ProcessOrderView, already picks the time, so that view should hold it. I am dropping the field and the `java.util.Calendar` import, and narrowing the holder's doc to settings only.

I keep `resetPreOrder()` as an empty function with a comment saying where the time now lives, instead of deleting it. Its callers probably still need a look before it can go. Other code that reads or writes `preOrderTime` has to move to ProcessOrderView's own state. The contacts screen also loses its scroll-to-schedule argument, so `ProfileScreens.contacts()` and `ContactsFragment` get simpler, and any caller passing that flag needs updating. A test should check that opening checkout again starts at as soon as possible after a time was picked earlier, and that calling `resetPreOrder()` does nothing harmful.